The bill history screen parses its server responses through helper calls with unclear names, such as g.k.c.k_2, g.k.a.c.a_2.g0 and q.b.a.t.x. Nobody can tell at a glance which JSON library is in use or what each call does. The bill inquiry, bill detail list, province list and electric partner inquiry responses should be read with the standard Gson and Jackson APIs and plain casts. Behaviour must not change: parse failures are still logged, and a null result still leads to the not-found dialog. The goal is code that can be maintained and reviewed safely.

Today the fragment parses JSON in several places. In the inquiry flows, it builds a g.k.c.k_2 and calls f(output, InquireResponseV2.class). It then passes the result through g.k.a.c.a_2.g0(InquireResponseV2.class).cast(...). Later, when the response code is "00", it decodes inquireResponseV2.billDetails the same way with billDetailListType, which comes from a BillDetailListType. The province path uses new q.b.a.t.x(null, null, null).c(output, ProvinceResponse.class) inside a catch for IOException. The electric branch for mnpserviceCode "32" gets an Object from PaymentHelper.parseJson and sends it through the same g0(...).cast step. What these names stand for is unclear, and that is the whole problem: the code reads as opaque calls instead of library use.

From how they are called, f(String, Class) and f(String, Type) look like Gson's fromJson overloads. The x(...).c(String, Class) call with an IOException catch looks like Jackson's ObjectMapper.readValue. The g0(Class).cast step seems to be a class lookup followed by Class.cast. For non-primitive targets, that is the same as an ordinary cast. So I plan to call new Gson().fromJson for the inquiry response and the bill detail list, use new ObjectMapper().readValue from org.codehaus.jackson.map for the province response, and swap each g0(...).cast for a direct cast. The sibling reminder adapters are making the same move: Gson replaces k_2 there, and Glide replaces the image-loading helper. Using the same libraries keeps the project consistent.

I could hide all of this behind PaymentHelper.parseJson, since the code already uses it for the electric response. But I don't know exactly how that helper behaves on failure. Moving every path onto it could change which exceptions surface and where. Calling the libraries directly keeps each call site's current error handling exactly as it is, and that is the safer choice for a change meant to keep behaviour the same.

Edge cases to keep in mind. A cast of null yields null, so a failed or empty parse still leaves inquireResponseV2 or inquirePartnerResponse null. That still leads to the not-found or busy dialog. Gson returns null for null or empty input and throws JsonSyntaxException for malformed JSON. In the two inquiry spots that exception lands in the surrounding catch (Exception) and is logged under "-----LOI: ". Jackson's readValue throws JsonParseException and JsonMappingException. Both are IOExceptions, so the existing catch still compiles and still leaves provinceResponse null, and the cache is left alone. The bill detail decode sits deeper in the success branch, and I still need to check whether a malformed billDetails string was already allowed to propagate there. I don't want to add or remove a catch by accident. The billDetails field is probably a String, so the fromJson(String, Type) overload applies. That is worth confirming.

Other work follows from this. The imports for com.google.gson.Gson and org.codehaus.jackson.map.ObjectMapper have to be added. The build must declare Gson and the codehaus Jackson mapper rather than relying on the old helpers. ProvinceResponse and the InquireResponseV2 and BillDetailV2 models need to map correctly under those libraries' default field or annotation rules. If the old helpers were set up differently, for example with custom naming or unknown-property handling, field binding could shift, so I need to check the models' annotations. The code-32 branch keeps PaymentHelper.parseJson and only loses the g0 wrapper.

Tests should cover several cases. First, a sample inquiry JSON with response code "00" and a billDetails payload should produce the expected BillDetail list after PaymentHelper.copyBillDetail. Second, malformed or empty inquiry output should end with a null response and the not-found dialog, not a crash. Third, a valid province payload should fill ProvinceResponse, and invalid input should leave the cache untouched. Fourth, an electric response for service code "32" should still cast cleanly, and null should still show the dialog.